The constrained layout component groups nodes with a two-stage clustering (a primary and a secondary strategy combined) and then merges groups by the component ids it assigns to display nodes. I want the base clusters to be exactly the connected components of the graph, and display nodes given the same id to end up together. Separately, the movable-connectors setting never reaches the partitioned layout context: it is passed into the sub-layout slot and then overwritten. Connector movability should be honoured, and the clustering behaviour should be clear enough to test on its own.

Today the component builds a CompositeClusteringStrategy from a PrimaryClusteringStrategy and a SecondaryClusteringStrategy. It wraps that in a ComponentClusteringStrategy and hands it to a PartitionClusterer together with a PostClusteringStrategy. While walking the nodes it calls setComponentId on the wrapper with the id from resultData.getComponent(repNode), so display nodes that share an analysed component are grouped. What the primary and secondary stages actually compute is hard to say from this code, and the wrapper mixes two concerns: it runs the base strategy and also holds the per-node ids.

I want one clear base step, connected components, and a separate merge step that joins base clusters whose nodes carry the same key. So I build a component clustering algorithm with its own context and result object. I build a merging algorithm whose context holds both the base algorithm and the node keys, and give it a merged result. The loop that records ids then writes into that merging context through setNodeKey, and it keeps passing new Integer(compId) per display node as before. Keeping the keys in the context, not on the algorithm, fits the context/result pattern the layout algorithms already use. It also lets the clusterer be assembled the same way outside this class. I considered keeping the composite strategy and only swapping its stages, but then the id bookkeeping would still live on a strategy object, and the base behaviour would still be two stages where one rule is enough.

The second problem is a plain mistake. The context receives setSubLayout(getMovableConnectors()), and a few lines later setSubLayout(options.getLayoutAlgorithm()). The second call overwrites the first, so the movable-connectors value is lost and the sub-layout slot briefly holds the wrong kind of value. It should go through setMovableConnectors. The final sub-layout assignment stays as it is.

There are edge cases. A node with no edges must form its own singleton cluster. Nodes with no key, such as the hub and artificial nodes (which only exist to link display nodes), must not pull clusters together. Two disconnected nodes with the same key must merge even though no edge joins them. A key held by only one node must leave that node's cluster unchanged. The PostClusteringStrategy stays as the post step.

Other code has to follow. The old composite, primary, secondary and component strategy classes probably lose their last user here, so they can go if nothing else refers to them; that needs a look. The new algorithm, context and result types must exist in the clustering package, and the layout context must offer setMovableConnectors.

A test should build the clusterer exactly as this component does and run it on small graphs. With edges a–b, c–b and d–e, plus an isolated f, there must be three clusters: every edge's ends share a cluster, the a/b/c cluster has size three and f stands alone. With keys, if a–b is an edge, b and c share key 1 and d alone has key 2, there must be two clusters: a, b and c together and d by itself. That pins down both the component base and the key merge. A check that movable connectors reach the context would also be worth adding.